The community page-change listener subclasses ViewPager.j, overrides a method called b, and posts its update signal through org.greenrobot.eventbus.c.a().d(...). These short names make the code hard to read and to keep correct. It should use the real public ViewPager listener and EventBus API names, with its behaviour unchanged.

Today this listener extends ViewPager.j and overrides b(int position). That override is the page-selected hook. It shows fragment.mNewPostBtn on positions 0 and 1 and hides it on every other page. When position 2 is selected while redPointTab.redPoint is visible, it posts a new UpdateSignal through c.a().d(...). The names are unclear, and nothing ties them to the documented API, so a mistaken override would go unnoticed. I want the class to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. The signal should go through EventBus.getDefault().post(...).

The logic stays exactly as it is. This is a rename only: the same visibility rules, and the signal still fires only for page 2 with the red point showing. Keeping @Override matters, because the compiler then checks that onPageSelected really overrides something. The sibling listeners and the other EventBus callers, such as the d to post and e to postSticky calls, need the same treatment so the project builds against one consistent API. A test should pin down the button visibility for each position and that UpdateSignal is posted only in that one case.